The online search response mapper is out of step with the current search JSON models and the current Place and SearchResult APIs. The response summary now reports query intents rather than segments, address and entry-point DTOs have changed shape with nullable fields, and SearchResult now calls its fields searchResultId and boundingBox. Search results should map cleanly again. The coordinate-only filtering and the extended-postal-code street fallback must still work. POI results should carry their parking and related-POI information in the place details and get a stable place id, so that callers receive complete, correctly typed places.

Today toResponse looks at dto.summary.segments. When that list is null it keeps every result. When it has exactly one element of type "COORDINATE" it keeps only the first result. The per-result mapping converts the address DTO to an Address first and only then applies the extended-postal-point fix. For extended postal points with an empty street name and a non-empty extended postal code, it copies the extended postal code into the street name. It then builds the place with the extension-style buildPlace on the geo point and sets mapsProvider, richData and evCharging. The last one is assigned the parking value, which looks like the wrong slot.

The need comes from the models and APIs around this mapper. The summary now exposes queryIntent instead of segments. The search result's address is an AddressJsonModel2 whose fields are nullable, with its own toAddress that turns missing fields into empty strings. Entry points are now EntryPointJsonModel2. SearchResult names its fields searchResultId and boundingBox rather than id and viewport. The filtering logic stays the same and only the field it reads changes. The same null means keep everything, and the same single-"COORDINATE" rule applies.

For the address, I could keep converting first and patch the resulting Address. I prefer to apply the fix on the DTO and convert once at the end. The DTO is what the JSON actually said. Checking streetName.isNullOrEmpty() and !extendedPostalCode.isNullOrEmpty() on it treats absent and empty alike, which matches what toAddress would produce anyway. The DTO has a copy with streetName, so the substitution stays a plain data-class copy, and the address passed on is simply addressDto?.toAddress(). A null address DTO still yields a null address.

For the place, I switch to buildPlace taking the geo point as an argument. Entry points map through toEntryPoint with mapNotNull, so an entry point that cannot be converted is dropped rather than failing the whole result. Place details only make sense when there is a POI. So details is null without one, and otherwise it is built from the POI with the parking and the related POIs mapped by RelatedPoiMapper.mapRelatedPois. That puts parking where it belongs, not in an EV-charging field. The place id comes from poi.poiId wrapped in Place.Id, and it stays null when there is no POI. mapsProvider and richData are no longer set here. Whether the new Place still needs that information somewhere is something I still need to check against the Place builder.

Other things have to line up. The SearchResult constructor call in toSearchResult must use the renamed searchResultId and boundingBox parameters. The new toAddress overload for AddressJsonModel2 must exist alongside the old one. SearchResultJsonModel's entryPoints must be typed as EntryPointJsonModel2. Callers of SearchResult that read id or viewport will probably need updating too.

Tests should pin down several behaviours. A null queryIntent keeps all results. A single "COORDINATE" intent keeps one result, or none if the list is empty. Two intents, or one of a different type, keep everything. For extended postal points, a null or empty street name with a present extended postal code becomes that code, and nothing changes when the code is null or empty or the street name is set. Results without a POI get null details and a null place id. Results with a POI carry its parking and related POIs in the details and use poiId as the place id. Unconvertible entry points are dropped.